The Hajj counter's reset confirmation dialog uses a positive-button click listener from a class named `cv3`, a name that says nothing about its job. Anyone tracing the reset flow can't tell from the name what runs when "reset" is confirmed. The class needs a descriptive name, with the dialog behaving exactly as it does now.

In ToolbarClickListener, the case that handles the Hajj counter builds an AlertDialog with the hj2_reset_q message. Its positive button is wired to a `cv3` instance built from hajjCounterActivity and the integer 1. Its negative button passes null, so cancel only dismisses the dialog. The problem is the name alone: `cv3` in the dramerex package hides what the listener does. The extra integer is probably a selector for which action to run, so the class may serve more than one dialog. That is a reason to give it a name that covers Hajj dialog clicks generally, such as HajjDialogClickListener, rather than one tied only to reset.

I rename the class in its own file and update every place that constructs or imports it. This listener is only one of those places, and the rest still need a search. The constructor arguments stay the same, including the 1, so the behaviour is unchanged. The cancel button keeps its null listener. A test should check that confirming the reset dialog still performs the reset on the activity and that cancelling leaves the count as it was.